In CardComposables' setup, the local animation specs for the enter and exit transitions are declared with an unclear type name, R0_2. This makes it hard to tell what kind of spec they are. They should be declared with Compose's real tween spec type so the code states what it builds, with no change in behavior.

The setup builds cornerShape and then two specs from N.n_2.d: 250 ms for enterSpec and 200 ms for exitSpec, both with zero delay. These feed d0_2.i and d0_2.k to form the enter and exit transitions, which M.n_2.c combines into contentTransform. The only oddity is that enterSpec and exitSpec are typed as R0_2, imported from N. That name says nothing. Given the arguments (a duration, a delay, an easing slot), the value is probably a tween spec, so I'll type both locals as androidx.compose.animation.core.TweenSpec and drop the R0_2 import.

I'm using the fully qualified name rather than a new import because the file already mixes short aliases, and a full name makes the intent obvious at the point of use. I still need to check that N.n_2.d really returns TweenSpec, or a subtype, and that d0_2.i and d0_2.k accept it. Otherwise it won't compile. I also need to search the other files for R0_2 uses that should be retyped the same way. The inline specs passed to d0_2.c and d0_2.d stay untyped. Nothing at runtime changes, so a build that compiles, plus the existing animation behavior, is enough to cover this.